The old connection screen does not build against the real dialog-fragment and immersion-bar libraries. It calls methods under short, unclear names that those libraries do not document. It also checks a float-window flag on the voice connection service under a name the service probably no longer exposes.

Each of these calls should use the libraries' documented methods, and the flag check should use the service's actual flag. The screen must behave exactly as intended. The pay and recharge dialogs must open and close synchronously, the system bars must keep the same colours, and the shared view model must not be released while the float window is running.

Right now the activity drives its dialogs through calls like `e3()`, `h3()` and `w3(...)` on `DialogFragment` instances. It styles the bars with `ImmersionBar.with(this).U2(...).B1(-16777216)`. None of these names match the documented API of either library, and what they stand for is unclear from the names alone. The neighbouring files show the intended meaning, though. `ConnectionMainFragment` uses `dismissNow()` in the same pay/recharge-closing spots, `ConnectionListActivity` uses `statusBarDarkFont` and `navigationBarColorInt` in `initImmersionBar`, and `ConnectionMainActivity` does the same. I will follow that mapping here so the project reads and builds consistently.

The dialog calls map as follows. Every `e3()` becomes `dismissNow()`, `h3()` becomes `getDialog()` inside `isDialogShowing`, and `w3(fm, tag)` becomes `showNow(fm, tag)`. I am deliberately not switching to plain `dismiss()`/`show()` or to `dismissAllowingStateLoss()`. `ConnectionListActivity` uses `dismissAllowingStateLoss()` for a different short call, so `e3` is a different operation. The synchronous variants also matter here. `showPayDetailsDialog` and `showRechargeDialog` close the held dialog and then immediately create and show a replacement. A deferred dismiss could overlap the two.

One behaviour is worth keeping in mind. `dismissNow()` and `showNow()` commit immediately and will probably throw if they are called after state is saved. The observers and click handlers that trigger them run while the activity is active, so I am keeping the current semantics rather than papering over that.

The second issue is the flag. `onDestroy` skips `viewModel.onDestroy()` when the service's float-window flag is set. The float-window path sets that flag right before `finish()`, so the activity does not tear down a view model the service still uses. The activity currently reads and writes `VoiceConnectionService.isFloatWindow`, but the service's flag is probably named `start`. That needs a quick check in the service. I will rename both the read in `onDestroy` and the write after `startService`, so the ordering relative to `finish()` stays intact. The comments describing the float-window behaviour stay true, so I leave them alone.

The immersion bar keeps the same arguments: `isDarkFont()` for the status bar font and `-16777216` (opaque black) for the navigation bar colour. Only the method names change, and the chain still ends in `init()`. Other files are being updated alongside, including the other connection screen, the fragment, the list activity and the chat activity. That probably covers most of the remaining places that use the unclear names, but I should search the project for leftovers of `e3`, `w3`, `h3`, `U2` and `B1` on these types.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours:
- A `payResultEvent` always closes the pay dialog, whether it succeeds or fails.
- A `dismissPayDialogEvent` closes only the dialogs that `isDialogShowing` reports as visible.
- Opening the pay or recharge dialog leaves exactly one instance showing.
- `viewModel.onDestroy()` is called on destroy when the service flag is false and skipped when the float-window path has set it to true.